Watch-time sessions sometimes never end. If a screen is paused and resumed without being stopped, for example when a dialog or the notification shade covers it, the app keeps counting it as still open. When the user then leaves, the session is not closed and its time is not recorded. Sessions should end reliably whenever every screen has stopped.

Today `activeActivityCount` goes up in `onActivityResumed`, and `onActivityStarted` does nothing. The decrement probably happens in the stop callback, since the session ends when the count returns to zero. Resume and stop are not paired. A pause followed by a resume without a stop adds one more increment with nothing to match it, so after the final stop the count is still above zero and the session never closes. Start and stop always come in pairs, so I am moving the increment and the "first one starts a session" check into `onActivityStarted` and leaving `onActivityResumed` empty. Counting pauses as well would not work, because a pause is not always followed by a stop. The comment about configuration changes keeping the old start time still applies, now worded around start.

While I am here, the `SQLiteDatabase` used for the `watch_table` insert is never closed, so I am closing it right after the insert. I still need to confirm that nothing later in that method uses the handle again. The test should set up a screen, pause it, resume it, pause it again and stop it. It should then check that `activeActivityCount` is zero and that the `appTimeModel` preference has been written, which shows the session really ended.